Creating a bill from a master bill can leave half a bill behind. If the master has no handler row, or a number such as the master bill number or dbinfo_seq does not parse, the error escapes without a rollback. Restoring autocommit then keeps whatever rows were already inserted. Statements also stay open when an insert fails. Two bills, or a bill and a campaign, created at the same moment can be given the same key numbers, and a failed key lookup yields 0. A failed bill should leave nothing in the database.

Today createBill turns autocommit off, reads the segment number and the scenario number with getNoKey, and then runs the inserts. Only SQLException is caught; it triggers a rollback and the method returns false. The finally block sets autocommit back to true. A NumberFormatException from parseInt skips the rollback, and so does the NullPointerException that insertHandler hits when the master has no handler row: strHandler stays null, and new StringReader(null) throws. Under JDBC, switching autocommit on in the middle of a transaction commits it. So a failed bill keeps its nvsegment, nvsemantic, nvbillmsg, nvbillscenario and template rows. The existing comment even says these exceptions propagate, but it does not admit that the partial work is kept.

The first fix is a second catch for RuntimeException. It rolls back and rethrows, so callers still see the original failure, and the finally block restores autocommit afterwards. I do not want to swallow it and return false. A bad master bill number is a caller error, and the exception type says more than a boolean does. I will also update the comment so it says that runtime exceptions are rolled back.

Next are the keys. The synchronized modifier on createBill only locks the one BillBuilder instance. Each call builds a new builder, so two bills made at once can both read the same next number from nvsegment and nvbillmsg. I will add a static lock object and hold it from the key reads through the commit or rollback. Locking on the class would also work, but CampaignBuilder numbers nvsegment too. It needs a lock it can reach and share, so a package-visible static field is the right choice. CampaignBuilder still has to take that same lock; I need to make sure it does. The lock covers the whole transaction rather than only the reads. If it were released earlier, a second caller could read the key before the first one's rows were committed. getNoKey returns 0 when its query fails. Carrying on with key 0 would insert rows under a bogus number, so I will throw an SQLException when either key is 0. That sends a key failure down the existing rollback path, and createBill returns false.

Each private insert step prepares a statement and closes it only on the success path. When the transaction rolls back on an error, those statements are never closed. I will wrap every use of a statement in try/finally so close always runs. That covers insertScenario, insertBillMsg, the schedule insert, the template and handler copies, the two-part insertSegment, and insertSemantic. insertSemantic already wraps its close in a try/catch, and I will keep that inside the new finally. ResultSets are still closed only on success. Closing the statement should normally release its result set as well.

The edge cases are these. With zero templates, the insert loop does not run, and that path stays the same. A missing handler row now rolls back instead of committing partial rows. The nested semantic inserts run inside insertSegment's try, which stays inside the same transaction and the same lock.

The test should set up a master bill that has a template but no handler row, then call createBill and catch the runtime exception. After that, it should check that nvbillmsg holds only the master. It should also confirm that nvsegment, nvsemantic and nvbillscenario are empty, and that no template exists under bill number 2. This pins down the rollback for runtime failures.